Opening the add-filter screen or the call-log import from the filter list does not reliably carry the contact and import type across. Senders and receivers use different intent extra key prefixes. Every key should use the app's own fr.vallavia.oblevio namespace so the screens agree.

In ActionClickListener, the filter fragment sends its contactType to EnterActivity under "com.example.oblevio.CONTACT_TYPE". For the call-log import it sends CONTACT_TYPE and IMPORT_TYPE under the same prefix. The readers disagree. On API 33+, CompatUtils looks up "org.example.oblevio.*", gets null, and the !! in ImportActivity throws. ContactDetailsActivity reads "fr.acme.oblevio.*", while the m_2 row click sends "com.example.oblevio.*". Only the pre-33 path of ImportActivity happens to match this listener. The app's own package is fr.vallavia.oblevio, so that is the one prefix worth standardising on. Renaming every literal to it lets all keys agree without changing the shape of any code path.

This file only needs its three keys renamed. Because the mismatch breaks things only when both sides disagree, every sender and reader has to move together. That includes ImportActivity's result intent, CompatUtils, the m_2 clicks and ContactDetailsActivity. EnterActivity's reader still needs a look. A test should launch both actions and check that the target screens receive the right ContactType and ImportType on both API branches.